The line graph's bindings and mappers still use the old generic model types from the `graph` package (ChartItem, GraphData, GraphHighlight), and the scale types sit in `graphscale`. Those names say nothing about the line graph they feed. Move everything onto the line-graph-specific display models so the types match the view they drive and stay consistent across features.

Today LineGraphColumnBinding holds a protected ChartItem viewModel and declares an abstract setViewModel taking a nullable ChartItem. Its class comment also names ChartItem. The column model is moving to linegraph.LineGraphColumnDisplayModel, and the tooltip and whole-graph models move alongside it. If this base class keeps importing graph.ChartItem, LineGraphColumnBindingImpl cannot override setViewModel with the new type. It would stop compiling, or it would be left with a mismatched signature. So I swap the import, the field type, the abstract signature and the doc comment together. The nine-view constructor ordering and the nested tooltipBinding stay untouched.

This is a type rename, not a behavior change. I keep the same field name and setter name so that generated-style callers and BR-based variable setting still line up. The matching edits go into the Impl classes, TooltipBinding, LineGraphBinding, PriceHistoryItems and StatisticsProLineGraphMapper. Scale imports move to chart.axis. I still need to search for any leftover graph.* references. Compilation is the main check. A small test could build a column model, call setViewModel and confirm the label still binds.